The snow-king icon on the home screen is loaded through ImageLoader.loadBitmap, and the result callbacks arrive on a background thread. Today those callbacks change binding.ivSnowKing directly from that thread, which can crash or misbehave because Android views may only be touched on the main thread. The icon update, including hiding it when loading fails, should run on the UI thread.

Right now onBitmapLoaded checks isAdded and isResumed and then sets the bitmap on the snow-king views inside a try block. onLoadFailed2 hides binding.ivSnowKing when the fragment is added and not detached. The old comment says the bitmap arrives asynchronously but assumes the callback is safe for touching views. In fact the callback comes from a pool thread, so both methods mutate views off the main thread. The fix I want is to post each callback body to the main thread through ThreadPoolHelper.getInstance().runOnUiThread, which the project already provides. Wrapping at the callback level means the lifecycle checks run on the main thread too, at the moment the views are actually touched, not at the moment the bitmap arrives. I prefer that over hopping threads inside each branch. Using an expression body keeps the interface signatures intact, assuming runOnUiThread returns Unit; that still needs a quick check.

Edge cases: the fragment can pause or detach between the bitmap arriving and the posted block running. The existing isAdded/isResumed and isAdded/!isDetached guards now cover that window, because they are evaluated inside the posted block. A recycled or null bitmap is still handled by the existing checks. I update the comment to say the bitmap arrives on a pool thread and views are changed on the main thread. A test should assert that view changes happen on the main looper, and that a bitmap delivered after pause leaves the icon hidden.